The vote list adapter is hard to read and risky to edit. It decides what to render and how to react to taps by comparing the presenter's shared activity status against bare numbers 1 to 4, and only a trailing Chinese comment says what each number means. It also uses a one-letter parameter for whether a vote is support or oppose, and repeats casts that add nothing. I want the adapter to read in terms of what each state and value means, with the behaviour for login, not-started, ongoing and ended activities kept exactly as it is now.

Right now the adapter checks `TeleVotePresenter.STATUS` against the literals 1, 2, 3 and 4 in two places: once in the bind logic and once in the click listener. 1 means not logged in, 2 means the activity is running, 3 means it has not started and 4 means it is over. The failed-login branch inside the click handler also writes the literal 1 back into that static field. The two chains list the states in different orders, so a reader has to match each number to its comment to check that the branches agree. One mistyped digit would quietly show the wrong buttons or the wrong toast.

My plan is to compare against named constants on the presenter instead: `STATUS_NOLOGIN`, `STATUS_BEGIN`, `STATUS_BEFORE` and `STATUS_AFTER`. The field already lives on the presenter, and other code probably sets it, so the names belong there too, next to the value they describe. I'm not moving to an enum. `STATUS` is a static int that other classes read and assign, and changing its type would spread well past this cleanup. The constants must keep exactly the values 1 through 4 with the current meanings. That way every place that still assigns a raw number, which probably includes the presenter's own response handling, keeps working. That part still needs a look when I add them.

The `(TextView)` casts around `holder.getView(...)` in the two `changeWidth` calls are noise. The same class already assigns `holder.getView(R.id.approve_probar)` straight to a `ProgressBar` without a cast, which suggests `getView` is generic and infers its return type from the target. So passing the results directly to `changeWidth` should still compile against its `TextView` parameters. Removing the casts keeps these calls in the same style as the rest of the file.

In `vote`, the first parameter `i` actually carries the support flag. It goes into the request body as `isSupport=` and later decides whether the local support or oppose count is incremented. Renaming it to `isSupport` makes both uses read correctly. The request text and the `== 1` check stay the same.

Some nearby naming is also off. The model contract's `getData` takes a third argument named `sign`, but it is really the voter, so I'll rename that parameter. In `TeleVoteFragment.newInstance`, the local variable `baseFragment` holds a plain `TeleVoteFragment`, so I'll call it `fragment`. None of these renames change signatures that callers depend on, only parameter and local names.

Nothing here should change behaviour, so a test should lock the existing behaviour in:
- For each of the four status values, binding an item produces the same visibility and button icons as before, and the ended state still forces the result calculation.
- In the click path, not logged in routes to login, not started and ended show their toasts, and running triggers a vote.
- A failed login check during a running activity still resets the status to the not-logged-in value and refreshes the list.
- A vote request still sends the same `isSupport` value.
- A successful response still increments support or oppose depending on that flag.